The adapters and node providers look up layouts, view ids, strings, drawables and colours through a `ResourceIds` class. They should instead use the project's standard generated `R` class in `com.dratelor.saas`. Then resource references are consistent and resolve the normal way. Behaviour must stay identical.

`MobileWifiListAdapter.convert` sets the SSID on `wifi_ssid`. It fills `wifi_encode` with the `not_encode` string when `capabilities` is empty and with `encode` otherwise. Every id and string comes from `ResourceIds`. The sibling adapters and providers do the same, for example `DeviceWifiListAdapter` and the device node providers. So this is a project-wide swap to `com.dratelor.saas.R`, not a local fix. Other classes that still import `ResourceIds` probably need the same swap, and I still need to check for them. It also needs checking whether anything else depends on `ResourceIds` before it can go.

I only change the import and the prefix, and I leave the logic alone. The empty-capabilities check via `equalsIgnoreCase("")` stays as it is, and it still needs a non-null `capabilities`. Because every name keeps the same resource name, such as `id.wifi_ssid` or `string.encode`, the change holds only if `R` defines each one. A build confirms that. A test should show an empty `capabilities` rendering the not-encrypted text and any non-empty value rendering the encrypted text.